EffectSensorable has fallen behind the rest of the ball actors in this package. Callers that build ball actors from a fixture, body, owner, type and stage cannot do so for this class or its subclasses. actSensorable writes the effect's base scale before checking whether an effect exists, so an actor without an animation crashes every frame. dispose also still uses the old name for returning an animation to the auxiliary resource. The class should construct like its siblings, tolerate a missing effect, and release its animation correctly.

As it stands, EffectSensorable extends BallActor and declares no constructors, so it only gets the implicit no-arg one. In actSensorable, the first thing after calling super sets `effect.baseScale = 0.07f` and only then tests `effect != null`. Any instance whose effect was never created, or was cleared by dispose, throws a NullPointerException there, and the null check below it is useless. dispose calls `auxiliaryResource.release(effect)` while the sibling code now obtains animations through `obtainAnimation`, so the release side should probably use the matching `releaseAnimation`.

The fix for the crash is to move the baseScale assignment inside the existing null guard rather than add a second check. That keeps one branch that does all the effect work. For construction, I am adding an explicit no-arg constructor and a (Fixture, Body, TweenActor owner, Integer type, SimulationStage stage) constructor that delegate straight to super. This is the same pair ExplosiveBallLogic and DrawingLogic get, so callers that build ball actors with the fuller signature treat all of them alike. Because the class is abstract, its concrete subclasses probably need the same pair of constructors too, and I still need to check them. The Body and Fixture imports are needed for the new signature.

The guard in dispose stays as it is: the actor releases only an effect it owns, then nulls the reference so a second dispose does nothing. Tests should cover three cases. First, actSensorable runs without error when effect is null. Second, when an effect is present it gets baseScale 0.07 and the relative scale. Third, dispose twice releases the owned animation exactly once.